If the caster dies while the rime spire is still rising, the ice props already placed for earlier layers are left behind in the world, because crumbling never happens. When the caster dies mid-rise, those props should be cleaned up so no stray spire pieces linger.

Right now `rise` checks `caster.m_6084_()` (probably an is-alive check) at the start of each layer. If it fails, it simply returns. The existing comment admits the consequence: the chain stops, crumble is never scheduled, and every `FallingBlockEntity` in `props` from earlier layers stays put. The fix is to discard those props right in that early-return branch by calling `m_146870_`, which is probably the entity discard method, on each entry in `props`. Then I return as before.

I prefer this over scheduling the normal crumble path. The crumble logic probably expects a finished spire, and it may do damage or other effects that make no sense once the caster is dead. The list is whatever has been built so far, so it may be empty if the caster dies before the first layer; `forEach` handles that without trouble. I also need to update the comment so it no longer describes the old leftover behavior. A test should kill the caster between layers, then assert that every prop entity placed is removed and that no further layers are built.